The hub screens and several helpers ask the shared icon class for icons under names it does not have: play, keep, sign out, download, switch, live, delete, send, home, guide, settings, refresh, series, movies, filter, backspace, close, the picked check, pause, profile, folder, ball, the padlock for Kotlin screens, and some short names used by the account row. Icon code is also moving here from the player package's icon library. Every name the screens use should resolve to the right icon here, without building any icon before it is first drawn.

Today the icon class holds a set of lazy suppliers, `lazyIcons` and the numbered `ICON_SUPPLIER_n` fields, and a few accessors such as `favorite()` and `searchIcon()`. Those names do not match what the screens ask for. The provider factory's icon cases read `closeIcon`, `checkIcon`, `playIcon` and `pauseIcon` from the player package's `IconLibrary`, and I am pointing them at this class instead. The profile icons also need the supplier fields and a movies icon from here. So the missing piece is a naming layer: the screens' names, each tied to a supplier that already exists, or to a new one where nothing fits.

Where a supplier already draws the right shape, I alias it rather than build a second copy. Play is supplier 12, add 14, check 15, lock 18, the user circle 19, close 20, list 21, log out 26, download 29, the crossing arrows 9 and the broadcast waves 28. The lazy fields are cast to `s8.k_2`, the lazy type the callers use. Duplicate names like `H`, `swapIcon`, `markedIcon` and `primaryIcon` point at the same lazy, so every name for one icon shares one instance. Material icons (delete, send, home, date range, settings, refresh) get their own lazies. Series, movies, filter, backspace, pause, folder and ball are drawn from path data through `buildFromPaths`. Everything except `Lock` stays lazy, so loading the class builds nothing else, which is why `cache`, `icons`, `all` and `firstIcon` can simply alias `lazyIcons`.

Some callers want a plain `ImageVector` rather than a lazy, so I add small accessors: `search()`, `check()`/`checkIcon()`, `refresh()`, `playIcon()`, `addIcon()`, `folder()`, `football()`, and the one-letter `e()`, `l()` and `m()` the account row uses (list, add, retry). A private helper `icon(Object)` unwraps a lazy so these stay one-liners.

Icon kinds 17 to 28 of SwitchedValueSupplier read fields named second through thirteenth. Nothing builds those kinds, so nothing tells me which shapes they were. Giving them a plausible icon would hide a mistake if one ever turned up. Instead, each gets a lazy that throws `IllegalStateException` with "no icon known for " plus its name, and only when read. This keeps class loading and compilation working, and any real use fails loudly with a clear message. Fifth to seventh are reached through methods, so their lazies stay private.

There is one deliberate exception to laziness. `Lock` is a ready `ImageVector` for the Kotlin screens, so it calls `icon(ICON_SUPPLIER_18)` while the class is being set up. That only works if `ICON_SUPPLIER_18` is set up earlier in the same class. I still need to confirm its declaration comes before `Lock`, and likewise that every supplier field and `lazyIcons` come before the aliases that copy them. Otherwise the aliases do not compile, since Java rejects a forward reference by simple name in a static field initializer. The casts also assume those fields really hold `s8.k_2` instances, which I should check. Callers of `IconLibrary` and the `AppState` holders elsewhere need to move at the same time.

A test should load the class and check a few things. Loading it must not throw. Each alias must be the same object as its source supplier, for example `closeIcon` and supplier 20, and `checkedIcon` and supplier 15. `check()`, `checkIcon()` and the `ProfileIcons` check must return the same vector. The provider factory's cases 23, 24, 26 and 27 must return non-null vectors. Reading `secondIcon` must throw an `IllegalStateException` whose message names it.